Several places in the code call the JSON library through short, unclear names (`a`, `b`, an annotation called `a_2`) that don't match its documented API. That makes the code hard to read and hard to build against the library. The album-choice configuration should use the library's normal names and behave exactly as it does today.

`ChooseAlbumConfigure` marks `albumIds` with the annotation `com.google.a.a.a_2`, and the name doesn't tell me what it does. It rebuilds the set by calling `ChooseAlbumIdSetToken(this).b()` to get the target type and passing that to `fromJson` on the compact Gson. `ChooseAlbumIdSetToken` is probably a `TypeToken` subclass, so the readable equivalent is `getType()`. The field annotation is presumably Gson's `Expose`. If the compact instance only serializes exposed fields, that annotation is what keeps `albumIds` in the output, so I need to check how `getGsonCompact` is configured before I rely on that.

I'm keeping the existing fallback that replaces a null parse result with a non-null set, and I'm not changing the cast. The same renaming is needed at the other call sites, where `a` becomes `fromJson` and `b` becomes `toJson`. A test should round-trip a set of `Long` ids through the compact Gson, and check that a JSON string that parses to null still leaves `albumIds` non-null.